The pay-fail questionnaire screen's layout now gives its progress indicator the id `progress` instead of `progress_bar`. The view binding class still looks up the old id and exposes a `progressBar` field, so it no longer matches the layout. Inflating the screen hits the missing-required-view error, and callers use a name that no longer fits the layout. The binding should find the indicator by its current id and expose it under a matching name, so the questionnaire opens and shows its loading state again.

Right now the binding's `bind` method resolves `R.id.progress_bar` through `ViewBindings.findChildViewById`. If that returns null it breaks out to the missing-id path, which throws a NullPointerException naming the resource. If the layout's indicator is now `progress`, that lookup fails every time and the fragment cannot be bound. The public field, the constructor parameter and the local variable are all named `progressBar`, so the mismatch runs through the whole class.

I'll rename all of them together: the field becomes `progress`, the constructor takes `progress`, the lookup uses `R.id.progress`, and the call that builds the binding passes it in the same argument position. I could keep the field as `progressBar` and only change the id, but view binding names fields after ids. Keeping the two apart would leave a binding that no longer follows that rule and confuse the next reader. The other required views and their order stay as they are.

Any code that reads `binding.progressBar`, probably the questionnaire fragment, still needs a look and has to switch to `binding.progress`, or it will fail to compile. The view model change to `putString2` for storing the questionnaire message belongs to the same piece of work, but the binding doesn't depend on it. A test should inflate the layout, bind it without an exception, and check that `progress` is the ProgressBar carrying `R.id.progress`.